The loop that parses the referral history response names each JSON entry `e`. That single letter tells a reader nothing and looks like a caught exception. Give each entry a descriptive name so the parsing code reads clearly, in line with the renaming being done across other fragments and dialogs.

In RiwayatReferralFragment, the response handler takes the "data" array from the response. For each element it fetches a JSONObject named `e`. If that object's "status" is not "none", it reads nama_user, tanggal_daftar, hasil_komisi_upline and butuh_konfirmasi into fields and appends a list_referral. Otherwise it shows reff_nodata. The name `e` is normally used for an exception, so the loop is harder to read than it needs to be. I'll rename it to `data`, matching the "data" key the array comes from. Nearby code is getting the same kind of cleanup: `hasil` in InfoReferralFragment, `notifikasi` in SudahDibaca, `total_rating` and `semua_ulasan` in DialogSemuaUlasan.

This is a pure local rename. The keys read, the "none" check, the else branch and the order of list entries all stay the same. I need to check that no other local called `data` is already in scope in this method, since that would shadow or clash. There is no new behaviour to test. Still, it is worth confirming that a response with entries fills the list and that a "none" status still shows reff_nodata.